Two test classes each read the shipped config116.yml and apply (text, replacement) pairs with their own copy of the same code. Both should use one shared way of doing this, so that they behave the same way and later fixes only need to be made once.

In ScrollLifeTest, startWith reads config116.yml from the classpath as UTF-8 and switches asyncClues to false. It then asserts that each pair's text is present before replacing it, and writes the result to config.yml. DatabaseTest has a config(...) helper that does the same read, assert and replace, minus the asyncClues switch. Both extend PluginTest, so I am moving the shared part into a protected shippedConfig(String... pairs) there. It uses fully qualified names for the assertion and charset, so PluginTest needs no new imports. Callers then do their own extra edits.

startWith keeps its asyncClues replacement, now applied after the pairs. That should be harmless as long as no pair touches "asyncClues: true". DatabaseTest drops config(...), calls shippedConfig everywhere, and loses its now-unused StandardCharsets import. A missing pair text must still fail the test with the text as the message.